On the supporter rank screen, the Monthly ranking in Arabic highlights the wrong page as current. The expire icon appears on the first page and the last page shows expired text. In Arabic Monthly, the last page should get the icon and the others the expired text.

Right now the observer on mViewModel.currentPageEvent treats only page index 0 as the current period. That page gets the svg_supporter_rank_expire drawable in curPageExpireTime and an empty curPageExpireStatus, and every other index gets the expired treatment. That works when the current period is the first page. For Monthly in Arabic, the current period sits at the end of fragmentList, probably because the month pages are ordered in reverse for right-to-left. So the icon lands on the oldest month instead.

The smallest fix is to compute the "current" index first and compare against it: use fragmentList.lastIndex when rankType equals "Monthly" and MultiLanguageUtils.sAr is set, and 0 otherwise. I am not reordering the pages, because the page order itself is presumably intended. Other rank types and languages keep index 0, and I update the comment to match. One edge case: if fragmentList is empty, lastIndex is -1, so no page matches and every index gets the expired treatment. A test should check that for Monthly in Arabic only the last index shows the icon, and that other rank types and languages still use index 0.